GuideActivity, the onboarding pager, calls its null checks through the helper class g_2 imported from v6. Those calls are hard to read, and the doc comment on getBinding has to point readers at "g_2.h". Related screens are moving to the standard Kotlin null-check helpers. This activity should do the same so its checks say what they do. Behaviour should not change: a missing binding still throws, and the preferences and fragment-manager checks still guard the same values.

GuideActivity uses the unclear v6.g_2 helper in three places. getBinding calls g_2.h("binding") followed by throw null when the field is unset. onCreate calls g_2.b on the SharedPreferences it just stored in prefs. It calls g_2.d with the "getSupportFragmentManager(...)" message on the result of x(). Going by the messages and by which values each call is applied to, these probably are the uninitialized-property, not-null and not-null-expression checks. The other files in this same change swap g_2.h, g_2.b, g_2.d and g_2.e for Intrinsics.throwUninitializedPropertyAccessException, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. So I'll use the same mapping here and import kotlin.jvm.internal.Intrinsics in place of v6.g_2.

I'm keeping the trailing throw null in getBinding. It is what ensures that the method never falls through to return null, and the doc comment already explains that either call ends with an exception. I'll only change the helper's name in that comment. I'm not adding my own null checks or replacing the calls with Objects.requireNonNull. Using the runtime's Intrinsics keeps the exception types and messages the same, provided g_2 is the equivalent I think it is, and it matches the other files.

The string arguments "binding" and "getSupportFragmentManager(...)" stay exactly as they are, because they form the exception messages. I still need to check whether anything else in this file uses g_2 before I drop the import. A test should pin down that getBinding throws before onCreate assigns binding, and that onCreate still gets past the preferences and fragment-manager checks during normal startup.